When a guest who was on the mic leaves a three-person room, the room list never shows the dialog for rating the matchmaker. The guest should be asked to rate the matchmaker right after leaving, so these ratings are actually collected.

The room list fragment handles a "SHOW_EVALUATION_DIALOG" event by casting event.msgId to EvaluationEventMessageBean and showing the dialog through RoomDialogRepo only when the bean is non-null. At the moment nothing posts this event when a guest leaves the room. I am adding that post in RoomThreeVM.closeRoom. It builds the bean before leaveRoom runs, and only for a guest who is not the room owner and is on the mic. It posts after CloseRoomCallback fires. The message's msgId carries a string, so a cast to the bean type would not work. The payload therefore travels as the bean's JSON, and the fragment reads it back with GsonProvider.gson.fromJson.

I am serializing the bean rather than changing EventBusMessage to carry an object. Probably other users of that message class expect msgId to be a string, so this keeps them unaffected. It would be worth checking whether any other sender of this event still puts a raw bean in msgId. The null check stays as it is, in case the payload parses to nothing. The existing requireActivity concern is unchanged if the fragment is detached when the event arrives. A test should drive a guest onto the mic, have them leave the room, and assert that the evaluation dialog appears in the room list. It should also check that a guest who leaves without being on the mic, or the room owner leaving, gets no dialog.